The selection overlay for the image layer is still typed around the older shape class, while the page keeps its image items in the imageBoxes collection. The rest of the editor now uses the image box type for these items, for example in copying and undo. The overlay's public selection methods, its stored focus field and its internal casts all use the wrong type. Selecting, moving, rubber-band toggling and showing properties for image items should work with the same type the page and the selection manager use, so the editor builds and behaves as one.

The overlay keeps a raw Vector called selected and a focused field, and every path through it treats the entries as SvgShape. That covers addToSelection, removeFromSelection, selectAll, clearSelection, getItem, indexOfItem, moveSelection, unscaleSelection, updateItemsBounds, the paint loop that draws red outlines, and the rubber-band handler. selectAll pulls its entries from page.imageBoxes and casts each one to SvgShape. The selection manager now casts and copies these objects as ImageBox, and copyLineField builds a new ImageBox on f.shapePanel. So the overlay's signatures no longer match what its callers pass or what the page holds. At best those casts are redundant, and at worst they fail.

The cause is a type rename across the project that has not reached this class. Sibling code is being moved the same way: TextBox to TextBlock, DataItem to FormField3, EditorFrame to MainFrame. I want this overlay to match. The cleanest fix is to retype everything here to ImageBox, including the focused field, the parameters of the public methods, the return type of getItem, and every local and cast. Behaviour stays the same. The blue and red frame-colour rules are unchanged, as are the gray reset in clearSelection, the null return from getItem when the index is below zero or at or past selected.size(), and the skipping of locked items in selectAll.

I could instead loosen the signatures to Object, or add a shared interface for anything selectable. The selection manager shows that the project dispatches with instanceof on concrete types rather than a shared abstraction. A new interface would be a larger design change than this task needs, and Object would just push casts onto callers. A straight retype keeps the API shape and the call sites the same.

This only compiles if ImageBox offers every member the overlay touches: setSelected, setFrameColor, the locked field, getPanelBounds, getBounds2, getCanvas, getX2, getY2, getWidth and getHeight. I still need to check that on the class. editor.showItemProperties and the other editor callbacks must also accept an ImageBox, probably through an overload or a shared supertype, and that needs checking too. Any outside caller of addToSelection, removeFromSelection, moveSelection, unscaleSelection or indexOfItem that still passes SvgShape will break and must be updated. The same goes for code reading focused. Because selected is a raw Vector, the compiler will not catch a stray SvgShape put into it elsewhere. A project-wide search for the old name is worth doing.

For edge cases, null entries are already guarded in each loop, and I keep those guards unchanged. In removeFromSelection, the remaining first item turns blue if more than one is still selected, and the else branch handles the single-item case; the retype does not touch this. In the rubber-band path, getItem(0) can return null, and the null checks before showItemProperties and setBoundsFromItem must stay.

A test should fill a page's imageBoxes with a mix of locked and unlocked image boxes and call selectAll. Only the unlocked ones should be selected. The first should have a blue frame and the last added a red one. After clearSelection, each should have its selected state cleared and a gray frame. getItem should return null for -1 and for selected.size(). moveSelection should shift the other selected items along with the dragged one. A simple compile check that no SvgShape reference remains in the overlay would also guard the rename.